The internal size and serialization helpers in the blkv internal package are called as Java-style static functions, such as getValueSize(x) and getSizeAndAction(x). In Kotlin this reads awkwardly. Call sites should read as properties on the receiver, so that the code that computes and writes value sizes is easier to follow.

At present, LazyValue.valueSizeNoTag calls getValueSize(this) inside value.run. LazyValue.write calls getSizeAndAction(this) inside value.run and then writes the four-byte size and runs the action. Both helpers take the value as a plain argument, even though we are already inside a run block on that value. The helpers are being turned into extension properties on the receiver: valueSize, sizeAndAction, kvPairSize, utf8Size, alignToPage and variantSize. So I point the imports at the new names and read them straight off the receiver inside run.

Behavior has to stay the same. The tagless size is still the value size plus its variantSize. The write still puts first as a fixed int and then calls second(buffer). The other callers change in the same way: writeKV destructures kv.sizeAndAction, and KVs uses alignToPage, kvPairSize, buffer.meta and buffer.limit. Any remaining call sites elsewhere still need to be checked so the build compiles. A round-trip test that writes a LazyValue and then reads back its size prefix and bytes should pin the output unchanged.